The news screens test checks that comments show up on a story that has comments. It never covers a story with zero comments. In that case the comments screen should invite the reader to write the first comment, both in its prompt text and in the comment field's hint. Nothing guards this today, so a regression in the empty state would go unnoticed.

Right now the test opens an article and then its CommentsActivity. It waits until two known comment texts appear, then moves on to the photo stream. The empty-comments path of CommentsActivity is never exercised. I want a second launch through CommentsActivity.launchCommentsActivity from the same article, for story "news-1" with a comment count of 0. I'll build that activity with Robolectric from the next started intent, the same way the existing check does, rather than write a separate test method. The article activity is already set up there, so reusing it keeps the fixture cheap.

The test should pin down two things. First, the first-to-comment string appears as visible text, checked with waitFor, since comments probably load asynchronously. Second, the etPostComment EditText carries the leave-comment hint. I'll compare both against the resource strings from getString rather than hard-coded text, so wording changes don't break the test. This needs the EditText import. Whether the fake backend really returns no comments for "news-1" still needs a look.